The leaderboard lookups for a player's best score, rank, and the all-time leaderboard each hardcode their own retry count of 3. They should follow the client's shared retry setting so that retry behaviour stays consistent and can be tuned in one place.

Right now `bestEver`, `rankEver` and `leaderboardEver` each log their service URL and then call `execute` with GET, `String.class`, `JSONObject.class` and a literal `3` as the retry count. Any exception is caught and printed. That literal is a magic number repeated three times. If the retry policy changes elsewhere, these calls will quietly keep their own value. The client already has a `MAX_RETRIES` constant, probably inherited from `BaseClient`, and these calls should pass that instead. I'm not adding a separate constant local to this class, because that would just duplicate the shared setting and let it drift again.

The URLs, the HTTP method, the type parameters and the catch-and-print handling all stay the same. I still need to confirm what `MAX_RETRIES` resolves to. If it isn't 3, these three lookups will change how many times they retry. I should also check whether any other method in this class passes a literal retry count. A test should pin down that each of the three methods makes the number of attempts set by `MAX_RETRIES` against a failing endpoint.